The channel tests in fly.fish.othersdk each work the same way. They start the game, flip StandIn.paid by hand around payments, and request quit and run the game to exit in separate steps. Each test also finds out the exit-box result through the start call. This makes the tests noisy and easy to get wrong, for example by forgetting to reset state. I want a clearer, uniform way to express init, login, pay, SDK-call and quit checks. Pay results should be compared as lists of callbacks.

In this test, Drive.start("cmcame") both starts the game and returns the exit-box callback. Drive.pay("o1", "6") returns one payback string. Before the second pay, the test sets StandIn.paid = true by hand. Quit is done by calling UnityPlayerNativeActivity.SdkRequestQuit() and then Game.runUntilExit(). The same pattern repeats across the CMGame, CMGameDJ, LianTong and KuaiFa tests, so I am moving them all to one helper. Game.start only starts the game. Channel.exitBox, Channel.login and Channel.sdk each return one observed value. Channel.pay takes whether the payment succeeds as its first argument, then the price, then the order id, and returns a list of paybacks. A list lets a test notice extra or duplicate callbacks, not only the first one. Channel.quit wraps the quit request and the run to exit.

Here the finally block still resets StandIn.paid = false, which is harmless. Whether Channel.pay restores the flag by itself still needs a check in the helper. The assertions keep the same strings: the doBilling index for o1, and paybacks of 1 and then 0. The test should still pin down the 900000000006 billing index and a clean quit.